Discussion replies that share the same timestamp, or that sit under the same parent, can come out in an unpredictable order that does not follow the order they were given in. The order should be deterministic and keep the input order for ties, so threads display consistently.

In repliesOrderByDate, each reply goes into inRightOrder and its timestamp into sorts, and the comment there says equal timestamps keep input order. That only holds if whatever walks sorts sees the entries in the order they were inserted, and the later sort is stable. A HashMap iterates in hash order of the id strings, so ties are effectively shuffled before sorting. repliesOrderByParent has the same problem: mappedReplies is probably iterated when grouping children, so siblings can come out in hash order. Making both maps LinkedHashMap keeps insertion order and leaves lookups unchanged.

I could instead add a secondary sort key such as the id. That still gives a fixed order, but not the input order the comment promises, so I keep the map change. If an id appears twice, a LinkedHashMap keeps the first position and takes the last value. A HashMap would also keep the last value, so only the position is new. No other code needs to change. Tests should check that replies with equal timestamps, and sibling replies under one parent, keep their input order.